The group info screen calls its libraries through short, unclear member names: the app bar offset listener, the image-source dialog's show and dismiss, the crop builder and its result, the action bar setup, the RecyclerView divider, and the group picture loader. This makes the screen hard to read and tied to names that the libraries' public APIs don't provide. I want every one of those calls to use the libraries' real, documented methods. The group picture should come from the project's standard image-loading library. Collapsing, cropping and picture refresh must behave exactly as they do now.

Right now GroupInfoActivity implements AppBarLayout.d and overrides a method called i to react to the app bar's offset. It opens and closes imageSourceDialog with a0 and R(). It builds the crop request with CropImage.a, e, c and f, and reads the crop result with CropImage.b, g() and c(). It configures the action bar with t, u and z, registers the listener with b(this), and adds the divider with J. The group picture goes through GlideRequestManager with s, k, n, c, j, b and f. None of these names says what it does, and the same problem runs through other screens, such as the chat screen, the CFO drawer and the clarification activities.

I can work out each call from its arguments and what happens around it. The offset callback takes (AppBarLayout, Int) and computes scroll fraction from totalScrollRange, so it is onOffsetChanged on OnOffsetChangedListener. b(this) on the app bar registers that listener. a0(supportFragmentManager, tag) is show and R() before launching the camera or gallery is dismiss. The crop builder takes guidelines ON, an aspect ratio of 1, 1, then starts against the activity. The result gives a nullable uri or an error. On the action bar, t and u are the two home-as-up and show-home toggles, and z("") clears the title. J on the RecyclerView takes a DividerItemDecoration, so it is addItemDecoration.

For the picture, I am choosing Picasso over keeping GlideRequestManager, because the wrapper's own method names are exactly what I want to get rid of. Picasso's chain fits the existing sequence cleanly. The first call on the request, c(), I read as fit. The two calls with resource 2131231129 are placeholder and error, and f(view) is into. The k(path) call made before every reload maps to invalidate. That matters because groupImagePath never changes: the file is always groupProfilepic-<id>.png under the stored base. Without invalidating the cache, a newly uploaded picture would show the old cached image. The initial load in onCreate does not invalidate, and I keep it that way.

The groupImageUpdated logic has to stay exactly as it is. The upload path sets the flag before reloading, and the socket listener skips its own reload while the flag is set. I am only changing the loading calls inside those branches, not the conditions. In the crop result handling, result.uri can still be null, and the early return stays. The error branch still just logs the error. ContextCompat.d in the scrim-color setup stays as is in this pass and still needs a look. The permission branch that reads grantResults[0] for both checks also stays untouched, since this change only renames calls.

The same renaming has to happen in the related files so the project builds consistently. Examples are smoothScrollToPosition and onQueryTextChange in the chat screen, plus explicit view lookups there in place of synthetic view access. The CFO drawer needs OnNavigationItemSelectedListener, FragmentTransaction replace and commit, and setTitle. The clarification activities need setDisplayHomeAsUpEnabled. The build also needs Picasso as a dependency, which I still need to check.

Testing should confirm the following. Collapsing the app bar fully shows the sticky header, and expanding it hides the header again. Choosing camera or gallery closes the dialog, and the crop screen opens with guidelines and a square ratio. After an upload, the new picture appears immediately instead of the cached one. A socket update from another member triggers a reload, while the device's own echo does not. The placeholder shows while loading and the error image shows for a missing file. Back navigation from the toolbar works, and the member list still has dividers.